The measurement list adapter labels square units through a helper called `subScriptString`, but that helper appends a superscript two (so "m" becomes "m²"). The name says subscript while the behaviour and its own doc comment say superscript, which misleads anyone reading or reusing it. Please give the helper a name that matches what it does and keep the area labels in the list exactly as they look today. This is a readability cleanup only, with no visible change for users.

In `setAreaText` the adapter reads `PreferenceManager.getUnitTypeArea()` and builds an "Area: …" label. For square meter, square km, square feet, square yard and square mile it passes the unit abbreviation through `subScriptString`, which returns the unit plus "\u00B2", the superscript two. Hectare is labelled plainly with "ha". The method's doc comment already says it "adds a superscript two", so the bug is the name alone. A reader who trusts the name could expect a subscript or pick the wrong helper elsewhere.

I could edit only the comment, or wrap the text in a superscript span so it matches the old name, but neither removes the mismatch, and a span would change how the label renders. So I rename the method to `superScriptString` and update the five calls in `setAreaText`. While I'm in the method, I also fold the temporary `Sub` variable into a direct return of `m + "\u00B2"`. The output string stays exactly the same.

The method is public, so before renaming it I need to search the project for other callers. I expect none, but I haven't checked yet, and any that exist must be renamed too or the build fails. The hectare and acre branches don't go through this helper, so they are unaffected. A small unit test should assert that `superScriptString("m")` returns "m²" and `superScriptString("km")` returns "km²". A second check should confirm that `setAreaText` with "square meter" still produces "Area: <value> m²", so the rename cannot change what users see.